The smooth-scroll animation's per-frame delay constant is named as if it were a frames-per-second rate. A comment has to explain that it is really a delay in milliseconds. Readers can easily misuse it, so the name should say what the value actually is.

SmoothScrollRunnable keeps a constant named ANIMATION_FPS, set to 1000 / 60. That truncates to 16. The only use is handler.postDelayed(this, ANIMATION_FPS), which reschedules the runnable while running is true and endY differs from currentY. So the value is a delay in milliseconds between frames, not a rate. The name says the opposite, and a doc comment has to correct it. Someone tuning the animation could easily "raise the FPS" and end up slowing it down.

I'm renaming the constant to FRAME_DELAY_MS. That matches ANIMATION_DURATION_MS beside it, and with an accurate name the comment is no longer needed. I'm keeping the expression 1000 / 60 so the value and the timing stay exactly the same. Rewriting it as a literal 16 or a computed rate is beyond this renaming. The constant is package-private, so I still need to check other classes in the package for references to the old name. A test should simply confirm the value is unchanged at 16.